The main screen's field for the players-online text view is called nameText, but it shows the online player count or a login prompt, never a name. The misleading name invites misuse. The field should be renamed to match what it displays, with no change to behaviour.

In MainScreen, the field nameText is bound to R.id.players_text. TotalCountListener and PlayerOnlineListener write to it: the formatted playersOnline count through the max_players string, or the login string when there is no signed-in player. MainScreenTest also reads it to check the count. So the name describes something the view does not hold. Someone reading a listener could think a display name belongs there. I'm renaming the field to playersText, which fits the layout id and the coinsText next to it. I could instead add a comment, or leave the field alone and add an accessor. Either way the wrong name would stay in every caller, so a plain rename is cleaner.

Since the field is package-visible, every reference outside MainScreen must move with it, or the build breaks. That means both listeners and the test. I'll also search the rest of the project for any other reader of nameText. Behaviour doesn't change. The existing test assertion, which compares against max_players with "5", still pins down the text, now read through playersText.